The API client code has misspelled identifiers. The success-code constant is spelled "SUCESS_CODE", both in ApiClient and as a public constant in Api. The response-class parameter of getNafCommonApi and its helper is spelled "calzz". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour, so the names read as intended.

ApiClient keeps its own private static SUCESS_CODE, set to 0. It compares result.getCode() against it and returns the result unchanged when the codes differ. Api also exposes a public static SUCESS_CODE with the same value. The public getNafCommonApi takes a Class parameter named calzz. It passes that to runThreadForGet, which hands it to HttpRequest.get in the background runnable. None of this is a functional bug. It is only spelling, but "calzz" reads like a slip of the usual "clazz" convention, and the misspelled constant is awkward to grep for.

I'll rename calzz to clazz in both signatures and in the call to HttpRequest.get. I'll rename the constant to SUCCESS_CODE in both classes and keep its value at 0, so the comparison behaves as before. Renaming parameters cannot affect callers. Api.SUCESS_CODE is public, though, so any other reference to it needs updating or the build fails. I still need to search the project for that, and I'm keeping no old alias. The compiler is the real test. A quick check that a non-zero code still returns the raw result would confirm the rename changed nothing.